The segment code repeats a hand-typed run of spaces for field padding, written out twice, and the first-child lookup has a redundant temporary. Maintainers want one shared definition of the padding spaces and simpler code, with no change in behaviour.

When padding field values, DefaultIDocSegment builds its space bytes from an inline string literal. It encodes the literal with charEncoding so the padding bytes match the field bytes. If that is not possible, it falls back to getBytes() with the platform default. The same literal is typed out in both places, so the two copies can drift apart. I want both calls to use DefaultIDocRuntime.SPACE_STRING instead, so there is one source of padding spaces. Before switching, I need to confirm that the constant has the same contents and length as the literal. The padding code probably copies from the spaces array in chunks, so a shorter constant could change how padding is written.

Separately, the else branch of the first-child accessor assigns m_childs.first() to segment and then returns it. I can return it directly, since the local is only used for the return. In the same spirit, BasicIDocRepository's ternaries over remove(...) == null can become a plain != null comparison. A test should check that padded output is byte-identical, both with a named charset and on the default-encoding fallback. It should also check that the first child returned is unchanged.